The selection pages (installation kind, models, regions, packs, the yes/no pages) read each button's code by casting every element that eGV.getButtons() returns to pButtonSimple. The casts repeat everywhere, clutter the code and are checked only at run time. The button list should be typed so that callers can read Codigo directly. Loading, saving and the confirm-on-change behaviour must stay exactly as they are.

In this page, LoadSelection walks eGV.getButtons(), casts each entry to pButtonSimple and compares its Codigo with the stored value. When they match, it selects that index and sets ValorAnterior. SaveSelection casts the entry at the selected index to get resultado, but only when the index is not negative. CanClose casts the entry at VActual to see whether the code differs from ValorAnterior, and asks for confirmation if it does. Every access needs the cast because, as far as the compiler can tell, the list does not hold pButtonSimple. The list is probably raw or typed to some base type.

I could keep the casts or wrap them in a small helper on each page. But the same pattern appears in many sibling pages, so the cleaner fix is to have the grid's button list carry pButtonSimple as its element type and drop the casts at every call site. The grid's getButtons declaration, and any code that fills it, still needs a look to confirm that it holds only pButtonSimple. The other pages that use the cast need the same edit so the project compiles consistently.

Nothing about control flow changes. The negative-index guard in SaveSelection stays, and so do the ordering comment about ConnectionKind being set before SetConfig and the empty-string case when nothing is stored. A test should check that a stored code is selected on load and recorded in ValorAnterior, that the selected code is what gets saved, and that CanClose asks for confirmation only when the code differs from ValorAnterior.